In the QR scan screen, two request error handlers each carry their own copy of the same recovery steps: show the error message, clear the decoding flag and restart the camera. These copies can drift apart. The recovery should live in one place, so that every network failure lets the user scan again in the same way, with no change in behaviour.

Today two onError callbacks in ScanQRCodeActivity end the same way. Each shows e.getMessage() through TipToast, sets isDecodingQR back to false and calls qrView.startCamera(). The second one calls busyFinish() before doing this. That order matters: the busy indicator has to be cleared first, so busyFinish() stays inside that callback and only the shared tail moves out. I plan a small private method that takes the Throwable and does those three steps. Inside the method I can pass plain `this` to TipToast, since it becomes an activity method rather than code in an anonymous observer.

It is also worth checking the onNext or success paths. Any that reset isDecodingQR by hand could probably use the same method, but I will leave them alone for now. Behaviour should not change. Whether a test is practical is unclear, since these are callbacks, but it should confirm that after an error the message is shown, isDecodingQR is false and the camera runs again. It should also confirm that the busy state is still finished first on the second path.